When a response is labelled application/json but its body is a JSON array, a primitive, or malformed text, building the string response throws instead of storing the body. Only top-level JSON objects should be embedded as a tree; everything else should fall back to being stored as plain text.

Right now, when the content type contains "application/json", StringResponse calls jsonParser.parse(response).getAsJsonObject() and embeds the result under "Content". The comment above that call already promises that only a top-level object is embedded and anything else is stored as plain text. The code does not do that. getAsJsonObject throws IllegalStateException for arrays and primitives. It probably also fails for JSON null, whose element is not an object. A malformed body makes parse throw a JsonParseException. The null check on the result is pointless, because getAsJsonObject never returns null.

I'll parse into a JsonElement and catch JsonParseException so that a parse failure leaves the element null. Then I'll add it only when element.isJsonObject() holds. This follows the comment's intent without wrapping the whole block in a broad catch. Otherwise control falls through to the plain-text path that follows. Tests should cover an object body, which should be embedded, and array, primitive, "null" and malformed bodies, which should be stored as text without throwing.